The product-detail selection builders get each schema type through that type's companion, using a mix of accessors such as `getType()` and `compiledType()`. Part of that companion machinery is shared and chooses its answer by a variant number, and it throws for variants it does not cover. Building a selection should not depend on that lookup. Each field should refer to the schema type it means, the same way everywhere. The nullability and list wrapping of every field, and all the selections, must stay exactly as they are.

Today `ProductDescriptionSelections` builds its fields in a static block. Each field type comes from a companion call: `PdpSourceType.Companion.getType()`, `PdpProductDescriptionType.Companion.compiledType()`, `PdpFulfillmentType.Companion.getType()`, and so on for variants, media, designer, availableStyles, price, shipping and paymentInformation. The result is then wrapped with `TypeWrappers.notNull` and `TypeWrappers.list` as each field needs. The same pattern shows up in `VariantDetailSelections`, `VariantSelections` and `PriceSelections`. The accessor names are not consistent: some fields use `getType()` and others use `compiledType()`, for no reason I can find.

The shared companion (`EnumAdapter`) explains why this matters. Its `getType()` and the many aliases all go to `type()`, and `type()` switches on `variant`. It returns the matching `XType.type` for the cases it lists and throws `IllegalStateException` otherwise. So reading a schema type through a companion is an indirect lookup that can fail while a static initializer runs. When that happens, the whole selection class fails to load, not just one field. The data the companion hands back already sits in a static `type` field on each schema class. `EnumAdapter` itself returns `PdpAvailableStyleType.type`, `PdpPriceType.type` and so on.

My plan is to read `XType.type` directly at every site where one of these Pdp schema types is used. I thought about standardising all sites on a single companion accessor instead, for example always `getType()`. That would keep the variant dispatch in the path and would still depend on each companion covering its variant. For types like `PdpProductDescriptionType` or `PdpVariantType`, which today use `compiledType()`, I would still need to check which companion backs them. Going straight to the field is shorter and the same at every site.

I am deliberately leaving alone the places that really depend on the shared companion. `styleCompanion` (`PdpStyleInformationType.Companion`) is used for both style fields, and `stringCompanion.scalarType()` is used for strings. The flags block also picks its enum type from the shared companion's kind. Those lines stay as they are. The wrapping has to stay exactly the same. In this class, fulfillment, availableStyles, shipping and flags are left unwrapped, availableStyles is a list with nullable items, and variants and media are notNull lists of notNull items. Only the innermost type expression changes.

There is one risk I need to keep in mind: the order of static initialization. `XType.type` has to be assigned before these selection classes read it. If a schema class's initializer reaches back into a selection class, there could be a cycle, and the field would be read as null. I should check how the `type` fields are initialized before relying on them. The other call sites that still go through `Companion.getType()` or `compiledType()` for these types also need a search across the project. `PdpVariantType` and `PdpProductDescriptionType` appear in more than one selection class, and the changes should match.

A test should load `ProductDescriptionSelections`, `VariantDetailSelections`, `VariantSelections` and `PriceSelections` and check that none of them throw. For each field it should check that the unwrapped type is the same object as the schema class's `type`. It should also check that the notNull and list wrapping of every field stays as it is now. The simplest way is to compare the rendered selection set, or the field type signatures, against what the current code produces.